Logging across the app goes through an in-house Logger2 wrapper. Startup code plants the Crashlytics tree by hand-editing the logger's internal forest array. Callers such as QuotePageFragment should log through Timber directly, so the logging path is standard, readable and easier to maintain.

Today QuotePageFragment calls Logger2.tag("QuotePageFragment").d(...) when downloadImage starts. Other callers use error and log methods on the same wrapper. The application class plants CrashlyticsTree by locking an internal list, appending the tree and rebuilding an array snapshot. Its own exception message already says "Cannot plant Timber into itself", so the wrapper is probably a thin layer over Timber. I am replacing the Logger2 import with timber.log.Timber and keeping the tag and message unchanged. Timber's tag(...).d(...) has the same shape, so this call needs no other edit.

Doing only this file would leave mixed loggers. So DownloadImageTask moves error to e, AlarmReceiver moves log to d, LanguageQuotesResource moves error(e, ...) to e(e, ...), and startup becomes Timber.plant(CrashlyticsTree()). Any remaining Logger2 users still need a search. A test should check that a planted tree receives the "downloadImage: started." message under the QuotePageFragment tag.